The helpful-vote action in the review story screen no longer compiles against the current feed network helper and back-stack update manager. Their parameter names have changed. The action should call them under the new names and keep its success and failure behaviour exactly as it is.

NetHelpfulAction casts its action to StoryViewModel.Event2.ClickHelpFul and passes it to feedsNetworkAndEventHelper.netHelpful. On success it records the helpful state with ReviewBackStackUpdateMgr.addFeedInfo, then calls the action's onSuccess and onFinally, but only when review is non-null. On failure it calls onFinally. The named arguments actionHelpful, onSuccess, onFailed and helpFul probably no longer match the signatures, which now seem to use feed, onSuccessCallback, onFailCallback and helpfulInfo. NetWishAction gets the same kind of rename (productWish instead of likeIt), so both call sites move together.

I only rename the arguments and keep the bodies as they are. Switching to positional arguments would hide the mismatch instead of documenting it. The cast still throws ClassCastException for any other Event2, and onFinally is still skipped on success when there is no review, because both calls stay inside the review let block. A test should pin down that on success with a review the back-stack manager gets the expected (isHelpful, helpfulCount) pair and both callbacks fire, and that on failure onFinally fires.